In the backup/restore file chooser action, the approval branch keeps a temporary text-field variable that exists only to call setText once. It also needs the JTextField import just for that. The comment refers to a bare "return code 0" where it means the chooser's approve result. I want this small block cleaned up so it reads plainly, with no change in behaviour.

Right now, when the dialog returns JFileChooser.APPROVE_OPTION, the code pulls bp.getFileChooserTextField() into a local JTextField named tx. It sets that field's text to the selected file's absolute path. It then stores the selected file's parent in lastBrowsedBackupDir. The local variable has no other use, and it is the only reason javax.swing.JTextField is imported. I'll chain the getter and setText into one call and drop the import. Leaving the variable in place adds nothing. The comment already sits next to a comparison against the named constant, so it should say APPROVE_OPTION rather than "return code 0". That way it does not depend on the constant's numeric value.

Behaviour must stay exactly the same. The field and lastBrowsedBackupDir change only when the user approves. On cancel or error both are left untouched. Any test should pin those two outcomes. After the import goes, I'll also check that nothing else in the file still refers to JTextField.